Tests that need a signed-in user currently fake the session. They load a canned signed-in data file through a class annotation and call AppTestRunner.logIn with a made-up device id and token. Other tests drive the real login screen by hand. The tests should sign in the way a user does, with an email and password, so a logged-in state comes from the app's own login path. Stub data should not stand in for it.

Right now LeadOpenAccountActivityTest is annotated with AppTestRunner.Data pointing at signed-in.json. It calls logIn with a device string and a token such as "demo-device"/"demo-token" and "trader-device"/"trader-token". Those values are invented, so the session the activity sees is probably not one URSAuth produced. Meanwhile ABTestCaseManagerTest and FeedbackPluginTest log in for real by filling LoginActivity's edt_user and edt_pwd and clicking btn_login. So there are two ways of being signed in. I am changing logIn to take only an email and a password and go through the login path, and dropping the Data annotation along with its resource-merging support in the runner. I prefer this to keeping the fixture because a real login keeps the cached login id and tokens consistent with what the stub server issues.

Every caller has to move together. In this class, demo logs in with demo1234 and trader with trade5678, the same credentials the hand-driven tests already use. UploadImageServiceTest hardcoded login_id=demo-device, so it should read URSAuth's cached id after logging in. The tests should still pin down what they already check: demo, who has no njs account, is sent to the first opening step, and trader's pmec waiting screen shows the partner's text.